The play queue still builds against the old data and logging types: it extends BeanList, reads CommonBean.title, and logs through lib.core.util.log.Logger. These have been replaced across the project, so the queue needs to use the current list base, bean fields and logger, or the player module will not compile.

PlayQueue is a list of CommonBean with a cursor. It extends BeanList<CommonBean>, and getCurrentTitle returns the current item's title field, or an empty string when there is no current item. Elsewhere in the project the list base has become DuoList, and bean fields are being renamed: pid and albumId become parentId, and inHistory becomes isHistory. Other code already reads currentBean.name in a log message. The Logger class has moved to base.core.app.log. So PlayQueue has to follow these renames, or it will stop compiling.

I'll switch the superclass and the Logger import, and make getCurrentTitle read item.name. The null guard stays, so an empty queue still gives "". The cursor logic should not need to change. Callers such as PlaylistHistory.startPlaylist pass a DuoList to the PlayQueue constructor and use setItems, so I still need to check that DuoList has the constructor and accessors PlayQueue relies on. A test should check that getCurrentTitle returns the bean's name and returns "" when current is null.